Parsing XML into objects with this SAX handler sets fields incorrectly. Whitespace and text from earlier elements leak into the values of later fields, so parent or container elements can end up trying to set values made of formatting whitespace. Integer-typed fields are not converted properly either. Each field should get only its own element's text, and both int and Integer fields should be populated correctly.

Right now `textBuffer` is never cleared in `startElement`. Whatever characters pile up between tags, such as indentation newlines or the text of a previous sibling, stay in the buffer. `endElement` then treats any non-empty buffer as a value to assign. For an element like `List` or an object wrapper, that means whitespace or stale text gets pushed into a field lookup. The fix is to empty the buffer whenever a new element starts, and in `endElement` to act only when the trimmed text is non-empty, so whitespace-only content is ignored. I still pass the untrimmed string to the setter, which keeps the original values as they are. I need to check whether `Integer.parseInt` fails on padded numbers.

The type check also has a bug. It compares `fieldClassType.toString()` with "Integer", but that string is "class java.lang.Integer", so boxed Integer fields never match that branch. Comparing the simple name instead makes int and Integer behave the same. Tests should cover a pretty-printed nested document and a field declared as Integer.